Logging in the app goes through several different Logger classes from separate packages, depending on which screen or presenter is involved. Every call site, including the task-count request on the "me" screen, should log through one shared logger so output is consistent and there is one place to configure it.

Right now MeFragment imports com.logging.core.Logger and calls Logger.log on both the success and fail paths of the getMyTask request. Other classes use com.util.log.Logger, com.common.logger.Logger or com.logging.util.Logger. The logging is scattered across four look-alike utilities because of that, not because any screen needs different behaviour. I'm standardising on com.b.a.f and its static a method. The name is unclear, but it is the one entry point every touched file will share. I prefer swapping the import and call over keeping each Logger and wrapping it, since wrappers would leave the duplicates in place.

Each switch is mechanical. dismissLoadingDialog still runs first, the TaskBean parsing and the visibility toggle stay as they are, and both callbacks still log. I still need to confirm that f.a accepts strings and arbitrary objects, because another caller passes a List. Every remaining Logger import elsewhere needs the same treatment. A test should check that both callbacks still log and that the visibility logic behaves as before.